A Postcode inside the postcode response collection cannot be rebuilt from a Parcel on its own. It is an inner class with no creator, so its writeToParcel output cannot be read back on its own. Postcodes should unparcel independently, without any reference to an enclosing response.

Right now Postcode is a non-static inner class of PostcodeResponseCollection. Its own comment says each instance holds a reference to its enclosing response. It implements Parcelable and writes postcodeSeq and then postcode as strings, but it has no CREATOR. A Postcode therefore has nothing to rebuild it, and an inner class cannot carry the required public static final CREATOR field anyway. Constructing one also needs an outer instance, which a creator working from a bare Parcel does not have.

The fix is to make Postcode a static nested class and give it a CREATOR that reads the two strings in the same order writeToParcel writes them. This probably relies on the implicit no-arg constructor, which I should confirm. Null strings round-trip through readString. Any code that builds a Postcode through an outer instance (outer.new Postcode()) has to be updated; I still need to check the collection's own parceling of its list. A test should write a Postcode to a Parcel, reset the data position, read it back through CREATOR, and assert both fields match, including the null case.